The enemy bullet code is hard to read because the bullet objects' fields do not say what they hold. A bullet's damage sits in a field called `type`. Its actual type sits in `phase`. The beam's clip and image offsets sit in `fireCooldown`, `fireStep` and `spreadStep`. Comments have to explain each of these mappings, and anyone changing damage values or beam drawing can easily pick the wrong field. I want these fields, and their users, to carry names that describe their contents, with no change in how bullets spawn, draw or hurt the player.

Today `EnemyBulletPool.spawn` stores the requested type in `phase`. It stores the damage in `type`: 10 for type 0, 20 for types 1 and 5, and 50 for the type 2 beam. For the beam it also fills `fireCooldown`, `spreadStep` and `fireStep`, choosing the values by whether dy is zero and then by ranges of dx*10/dy. `drawBullets` checks `phase==2` and `phase==5`. For beams it clips at x+fireCooldown with width fireStep and a height of 27, then draws the image at x+spreadStep. The collision loop passes `bullets[i].type` to `ShipController.takeDamage`. So every one of these fields means something unrelated to its name. The spawn doc comment and the slope comment spend their words translating the names back.

The cause is that the pool's slots are `RingShooter` objects. That class's own update logic uses kind 5 to count frames and burst into a ring. The remaining fields were named as if they described a shooter's firing rhythm, but the pool uses them only as a beam's drawing geometry and as damage. The lowest-cost fix that matches how the code is really used is to rename them on `RingShooter` to what they hold: `damage`, `kind`, `clipLeft`, `clipWidth` and `imageLeft`. After that I update every reader and writer. I considered splitting out a dedicated bullet class so shooter and bullet state stop sharing one type. The ring burst, though, depends on the same object moving by dx/dy and ticking `shotCounter` under kind 5, so splitting would be a behavioural refactor rather than a naming fix. Keeping the old names and relying on comments is what we already do, and it is the problem.

The renamed fields keep their declared widths. `damage` stays a byte, and 50 fits. `kind` stays a byte. The three beam offsets stay shorts, so values such as -145 and -128 are stored exactly as before. I am not touching any logic, and several quirks carry over unchanged. A type other than 0, 1, 2 or 5 still leaves the slot's previous image and bounds. A slope of exactly 8 still matches two blocks, and the later one still wins. The dy==0 branch still runs before anything divides by dy. Spawning still overwrites slot nextIndex even when that slot is active.

With the names carrying the meaning, I can shorten the spawn doc comment to say that the type is kept in `kind` for drawing and that `damage` is passed to takeDamage. The slope comment no longer needs to list which field is the clip offset, the width or the image offset. In `RingShooter`, the class doc and the update comments speak of "phase 5", and they should say kind 5 so they match the field.

Beyond this file, I still need to search the project for any other reads or writes of `type`, `phase`, `fireCooldown`, `fireStep` or `spreadStep` on `RingShooter` objects, in enemy code or elsewhere, since the compiler will flag them but I want each one renamed consistently. In the same pass I am renaming `SpaceBackground.spawnChance` to `tileChance`, and its `meteorImage` to `nightBack` because it holds the night background. `StageManager` writes `spawnChance` in its stage cases and must follow.

A test should spawn each type and check the following. The damage is 10, 20, 50 and 20 for types 0, 1, 2 and 5. The kind equals the type. A horizontal beam gets clipLeft -15, imageLeft -76 and clipWidth 30. A vertical beam with dx 0 gets -2, -2 and 2. A slope of exactly 8 ends with clipLeft -6, imageLeft -145 and clipWidth 11. A colliding bullet should hand its `damage` to takeDamage and go inactive.